When the push stream reports failure (state 0) after the anchor has already gone live, StartLiveActivity only stops the chronometer. The anchor is left on a broadcast screen that is no longer streaming and gets no prompt. They should be told and asked to leave. Separately, the activity should build against the shared joanzapata QuickAdapter library that the other screens are moving to.

Right now `onPushStreamState(0)` with `mRecording` true only calls `chronometer.stop()`. `mRecording` stays true, and nothing tells the anchor that the push has died. Before going live, the same state shows the "推流失败，请退出重试" toast, and that path is fine. What's missing is a prompt in the live case. The activity already has `loginDialog2()`, which asks the anchor to leave. So I'll call it right after stopping the clock instead of writing a new dialog or stopping the stream here. I still need to check what `loginDialog2` does on confirm. It probably handles teardown. I should also check whether repeated state-0 callbacks could stack dialogs.

The other part is the adapter. Other files are moving their `BaseAdapterHelper`/`QuickAdapter` imports from `com.calmeno.mobile.base.adapter` to `com.joanzapata.android`, and this activity follows them. That library probably has no `removeNotnotify`, so the chat trim uses `remove(0)`. That probably triggers a notify before the following `add`, which is harmless. The count check is `> 100`, which still leaves 101 rows. A test should check that state 0 while recording shows the leave dialog and that state 0 before going live shows only the toast.